The send-file screen hands its on-screen updates to small helper task objects whose names say nothing about what they do: showing the QR code and hint once the WLAN file server starts, the per-file transfer progress, and transfer errors. One of them is referenced through an unclear name under a media-player package. These UI updates should be plain and readable in the fragment itself, with the same visible results. The fragment should also match the current logger, file-info, Wi-Fi Direct receiver and listener APIs, so that it compiles and works against them.

Today, when the WLAN file server starts, `SendFileFragment` posts `FragmentTask(this@SendFileFragment, ip, 2)` to `binding.b`. `onProgress` passes `androidx.media3.exoplayer.audio.e(progress, total, this, index)` to `ThreadUtils.runOnUiThread`, and `onError` passes `SwitchActionTask(this, errorCode, message, 12)`, imported from `app.dispatch2`. The integer arguments look like selectors inside shared multi-purpose runnables, and the name of the progress one is unclear. Nothing at the call site tells a reader what ends up on screen. To change one message I would have to open a generic class that probably serves other callers too. That coupling is the real problem, so I want each UI update written as a lambda right where it is triggered.

The server-start case needs the most care. The QR bitmap is built with `CodeUtils.createQRCode(url, width)`, and `width` comes from `binding.ivQrCode.width`. Before layout that width is 0. So I keep the `binding.b.post { ... }` wrapper and read the width inside it, not before it. Inside, the block sets `tvHint` to `wlan_receive_hint_loading` formatted with the IP, builds the URL from the IP and `wlanFileServer!!.port`, logs it, and sets the bitmap. The `!!` is acceptable there only because the block runs on the branch where `server.start()` returned true. If `WifiManager` is null the IP is an empty string, and the URL is then malformed. I leave that as the current behaviour and do not add handling for it here.

Progress and error callbacks come from server threads, so both still go through `ThreadUtils.runOnUiThread`. Progress writes `tvStatus` as "[index/total files] - done/total", using `Formatter.formatFileSize` for the byte counts and `fileInfos?.size` for the total, so a null list shows as "null" and does not crash. The error lambda writes "[errorCode/total] - fail(message)". It stays behind the existing early return for "passive disconnect", which must keep showing nothing. With these in place I can drop the `SwitchActionTask` import and add the `CodeUtils` import.

Several API names this file uses have changed elsewhere, and the file has to follow them. The logger's `d(level, msg)` is now `log(level, msg)` at every call site, including the one in `RequireCreateGroupCallback`. `FileInfo` is now generic, so the list and the per-game builders become `FileInfo<DlGame>`. The Wi-Fi Direct listener callback is now `onPeersAvailable`, not `onPeersChanged`. The receiver's filter is `WiFiDirectReceiver.actionFilter`, not `intentFilter`. I also make `fileInfos` and `getWifiP2pManager()` non-private. That is probably so collaborators such as the receiver can reach them, though I still need to check which callers rely on that. The game-picking screen is changing alongside this, with a confirm callback that hands over the selected games. That probably feeds `SendFileFragment`'s `games`, so I should confirm the constructor contract still lines up.

I am not touching the file-list build itself: the global index across games, the `first {}` lookup that throws when there is no apk, and the skipping of games with missing files. That behaviour stays exactly as it is. Only the log calls and the `FileInfo<DlGame>` list type inside it change.

For tests, I want a check that a progress callback, delivered from a background thread, updates `tvStatus` on the main thread with the index, the file count and the formatted sizes. A second check should confirm that "passive disconnect" leaves `tvStatus` untouched and any other error shows the fail text with its message. A third should confirm that after a successful server start, the QR image is set only after layout, with a non-zero width, and that the URL includes the server's port.